The buyer-welfare screen no longer fits the app's shared helper code. It still depends on old helper packages for HTTP requests, JSON parsing, loading dialogs and storage paths. Its status-bar setup calls ImmersionBar through method names that are unclear and don't match the library's public API. Other activities are moving to the common helpers at the same time, so this screen needs the same move. After it, the screen should build against the current helpers and still load the image, show and dismiss the loading dialog, save the picture and report where it was saved.

Today `BuyerWelfareActivity` imports `JsonHolder`, `netutils.HttpRequest`, `parsing.ParseException`, `uiutils.ActivityHolder`, `uiutils.CardStyler` and `uiutils.FileStorage`. It fetches an image URL with `request.build().execute(...)` and parses the reply with `JsonHolder.getGson()` and a `MapTypeTokenAlt().type` field. It shows and hides the loading indicator through `CardStyler.showLoadDialog` and `CardStyler.loadDialog`, and builds save directories from `FileStorage.getRootDir()`. The sibling activities that change alongside it are moving, between them, to `common.ActivityHolder`, `http.HttpRequest`, `json.JsonHelper`, `util.CardStyler` and `util.StoragePaths`. They use `enqueue`, `JsonHelper.getInstance()`, `getType()`, `CardStyler.showLoading` and `CardStyler.dialog`. So this file has to follow, or it stops matching the rest of the app.

I'll keep the flow as it is and only retarget each call. The request becomes `request.build().enqueue(new ActivityHolder(1) {...})`, with the same `onSuccess(int, Object)` and `onError(Exception)` overrides. Parsing becomes `JsonHelper.getInstance().fromJson(data, new MapTypeTokenAlt().getType())`. The catch changes from `ParseException` to Gson's `JsonSyntaxException`, since that is what a malformed body now throws. I keep `NullPointerException` in the catch so a null response still doesn't crash the callback. Every loading-indicator call moves to `showLoading` and `dialog.dismiss()`. That covers the network success path, the network error path, the bitmap-saved path and the `bmp == null` branch, so the indicator can't be left on screen. The directory check, `makeDir` and the `File` for the save folder all switch to `StoragePaths.getRootPath()`. The saved-path toast uses `CardStyler.between(result, StoragePaths.getRootPath(), "")` in place of `buildSavedPath`. The arguments are the same; I should still confirm its return value matches what the toast expects.

While I'm in the callback I also want to fix a real slip. `new ActionRunnable(1, this, ds)` is built inside the anonymous `ActivityHolder`, so `this` is the callback object, not the activity. The runnable should get `BuyerWelfareActivity.this`. That matches the activity-level `this` used for `GameGridRunnable` and `ViewClickListener` elsewhere in the file. I'll check that the `ActionRunnable` constructor takes the activity type there.

The ImmersionBar block in `initActivity` uses unclear method names. I'll write it as `ImmersionBar.with(this)`, then `transparentBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. The other activities in this set use the same sequence. The dark-font and dark-icon flags keep the existing condition, `uiMode != 33`, unchanged.

I'm deliberately not touching the `stringDecrypt("", 0x78)` calls, the `SimpleDateFormat` file naming, the media-scan broadcast or the background-thread save started from `button2`. They don't depend on the helper packages. I'm also not refactoring the `HashMap` raw type into something typed, because changing it here would widen the scope for no gain. I still need to check that `MapTypeTokenAlt` exposes `getType()`, and that `CardStyler` in `util` has `dialog`, `showLoading` and `between` with these signatures.

For verification, the first check is that the module compiles with the old packages gone. Beyond that, a test should cover three things. On a successful fetch, the loading dialog is dismissed and `ActionRunnable` receives the activity and the parsed map. On a malformed or null body, the callback logs the exception without crashing and the dialog is still dismissed. On `onError`, the dialog is dismissed. On the save path, a null bitmap dismisses the dialog, and a real bitmap creates the directory under `StoragePaths.getRootPath()` if it is missing. The toast text comes from `between`. A quick check on light and dark themes should show the toolbar padding and the status and navigation icon colours behaving as they did before.